The push-notification helper does not compile against the current libraries and app code. It calls the attribution SDK and the HTTP response type through short names whose meaning is unclear, and it reaches the API through an application accessor and request class that no longer match the app. Opening the app from a push should still record the "opened_from_push_notification" event. When a user is signed in, it should still tell the server that the notification was read. This matters because push attribution and read state break without it.

Today, when an activity is opened from a MiPush notification, the helper tracks the push open. It then logs "opened_from_push_notification" through `i.c().a(...)` on a class imported from the attribution package. Separately, if `UserManager2.INSTANCE.getCurrentUserId()` is non-empty, it sends a patch through `getApi().patchNotification` with a `RequestBean.RequestOptions(true)` body, typed on `okhttp3.ad`. The outcome is only logged and never retried. The single-letter names are unclear and fragile. The registration screen already needs the same attribution call, so I want both places on the readable SDK entry point, `AppsFlyerLib.getInstance().trackEvent(context, name, values)`, with this helper keeping the same event name and a null value map.

For the network call, the application class is gaining a static `getInstance()`, set at the start of `onCreate` right after `super.onCreate()`, and a `getApiClient()` that delegates to `appComponent.provideApiClient()`. I could follow `SongPresenter` and go through `getAppComponent().getApiClient()`. Keeping the instance-based form keeps this call site close to its current shape, and both paths reach the same client. I still need to confirm that `patchUserNotification` on `ApiClient` takes the user id, the notification id, the body and an `ApiCallback2<ResponseBody>`. The request body becomes the `RequestOptions` class in the `RequestBean` package, which serialises a single `read` flag. The callback type switches to `okhttp3.ResponseBody`.

Edge cases stay as they are. With no current user id, nothing is sent. A failure is only logged. `getInstance()` would be null if this ran before `Application.onCreate`, but push handling happens from an activity, so that should not come up. A test should check three things. No patch is sent when the user id is empty. The body serialises as `read: true`. The attribution event name is still "opened_from_push_notification".